Several player behaviours are broken. Repeated identical errors never trigger the one-second update pause, because each thrown instance is counted separately. If the pause did trigger, it would never end, since updates keep returning early and the error count is never reset. The pause also reads a different clock than the rest of the game. The movement indicator counts each update twice. A neutralized player gets a raw duration instead of a deadline, so the hold barely happens. Unassigned players still collide. Each of these should behave as its comments describe.

The throttle in update depends on exceptionBag, a HashBag. HashBag groups elements with equals, and exceptions do not override equals. That means every caught exception is its own entry with a count of 1, and the "more than 10 equal exceptions" condition in getStopUpdatingTime can never be met. I want exceptions treated as equal when they have the same class and the same message. Before adding to the bag, I'll look through uniqueSet for an existing instance that matches on getClass and on Objects.equals of the messages, and add that instance so the count goes up. I'm not wrapping exceptions in a key type, because that would change what the bag holds for no real benefit.

Once counting works, a second bug appears. update calls getStopUpdatingTime on every entry. The bag is cleared only after a full update that doesn't throw, but once the threshold is crossed, every update returns early. So the bag is never cleared, every call produces a new deadline one second ahead, and updates stop for good. My fix is for update to first check whether the existing stopUpdatingTime has passed and return if it hasn't. getStopUpdatingTime will clear the bag at the moment it starts a pause. After one second, updates resume with an empty bag. getStopUpdatingTime also uses System.currentTimeMillis, while the comparison goes through Global.clock.hasPast. I'm switching it to Global.clock.futureTimeMilli(1000) so both sides use the same clock. That matters if the game clock can pause or scale, which I should confirm.

updateMovementIndicator(1.0f) runs in the middle of update, and the existing comment says it counts toward moveCount, just like the later call with 0.05f. That counts each update twice. The argument isn't read, so the two calls do the same thing. I'll replace the first call with a direct refresh, moveInd = moveCount > 3, so only the later call adds to the count. I need to check that this threshold matches the one inside updateMovementIndicator. If it doesn't, the indicator could flicker between the two points in the update.

In the neutralize path, neutralize is set to the random triangular duration of 500 to 1200 ms. isNeutralized then compares it to the clock as an absolute time, so the value is already in the past and the player is released almost at once. Wrapping the duration in Global.clock.futureTimeMilli turns it into a deadline. The cast to int is fine for this range.

For a player with no assignment, the code calls setNoContact and returns before the fixture's filter data is ever applied. setNoContact probably only edits fixtureDef.filter, so the body keeps colliding. Before returning, I'll fetch the fixture list into setContactMask_TempList and call setFilterData on the first fixture, matching how the normal path presumably works. This assumes the body has at least one fixture, and it only updates index 0, so I should check whether these bodies ever have more than one fixture.

Tests should cover the following. Eleven exceptions of the same class with the same message start a pause, and the bag is then empty. Updates resume after one second on Global.clock. Exceptions with different messages don't add to the same count. moveCount goes up once per update. isNeutralized stays true for at least 500 ms after a neutralize. An unassigned player's fixture ends up with the no-contact filter.